The path accessor on the file chooser field is named getPath2, and the "2" suffix carries no meaning. It should be called getPath so that callers like the Acrobat wizard read naturally. How the wizard validates and stores the Acrobat and reader paths must not change.

FileChooserField exposes the trimmed text of its path field through a method called getPath2. It returns "" when the field is empty. The suffix doesn't mark an alternative or a newer variant of anything, so the name is simply confusing. I'm renaming it to getPath and updating callers. I'm not adding a forwarding alias, because keeping both names would preserve the noise I'm trying to remove. The accessor's behaviour stays exactly as it is: it still trims and still returns "" for an empty field.

In AcrobatWizard, canFinish and the page-advance check call it six times on three fields: acrobatPath, windowsReaderPath and macReaderPath. Those calls switch to the new name and nothing else about them changes. The Acrobat path is still stored unconditionally. The reader paths are still stored only when their length is greater than 0. Page 0 still requires a non-empty Acrobat path. Other users of the old name probably exist elsewhere, so I'll search the project for getPath2 before building. A test should pin down that whitespace-only input counts as empty and blocks leaving page 0.